The on-device account list needs to ask the account service for the names it keeps for this device, and to call other service methods with a device id and an optional account name. Today the URL helpers only build one fixed kind of signed login request. We need a way to build a signed request URL for any method name with any set of parameters.

The existing builder in BindUtils assembles the intf.php query from a fixed set of fields. It sorts the "key=value" strings with AccountParamComparator, url-encodes each value into one builder, and joins the raw pairs into a second builder for the signature. It logs the result through Logger.debug and returns it. The new account code has a method name plus a RequestParams of "device" and maybe "account", so I want a general version. It takes the method name and a Map<String, String>, puts "method=" in with the other entries, and then sorts, encodes and signs the same way. I reuse computeSignature and the same comparator instead of hand-building query strings in the repository, so every request gets the same ordering and signing.

The query starts with "&", so I drop the first character. The split uses the first '=', which keeps values containing '=' intact. A null value would come out as "null". I still need to check that RequestParams really is a Map<String, String>. A test should check four things: the sorted parameter order, the encoded values, that there is no leading '&', and that sig comes last and is computed over the unencoded joined pairs.